Several model classes, KbBook among them, do their null-parameter checks and nullable equality through k2.i_2.e and k2.i_2.a, and nothing about these calls says what they do. They should use the standard Kotlin intrinsics so readers see parameter checks and null-tolerant equality, with behaviour unchanged.

In KbBook the constructor calls k2.i_2.e(modules, "modules"). Judging by the argument name that is a non-null parameter check. In equals, k2.i_2.a compares modules. title and intro use plain equals, so both must be non-null. From how the two helpers are used across the classes, e probably throws on a null argument and a is null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same things under names everyone recognises. I keep the existing checks and their string messages as they are. I don't add a check for title or intro, and I don't turn their equals calls into areEqual, because doing so would change behaviour.

Many other classes follow the same pattern, including KbBlock, OrderCopyRow, AttendanceSchedule, LeadListResult, TeamOverview, BookingSubmitAction and SlotContent. They all need the same substitution. Comments that name i_2.e also need rewording. Where a file imports k2.i_2, the import becomes kotlin.jvm.internal.Intrinsics. I still have to check that the Kotlin stdlib is on the classpath and whether any other callers of k2.i_2 remain. A test should pin down two things. First, constructing KbBook with null modules still throws, and the parameter name still appears in the message. Second, equals and hashCode still agree for equal and unequal modules lists.